The default branch of DeferredTask's run method reads the static render helper from TimeWarpScanFragment into a local it never uses, and the MovieEncoder import exists only for that read. Clean this up so the task keeps only what it needs and the unused dependency goes away.

In the default case of the switch, DeferredTask casts target to TimeWarpScanFragment and copies TimeWarpScanFragment.renderHelper into a local MovieEncoder. Nothing afterward reads it: the code goes on to null-check scanFragment, take scanFragment.renderer into a TimeWarpRenderer and null-check that. The local is dead, and the MovieEncoder import is there only for it. Reading a static field has no side effect here unless it triggers class initialization, but TimeWarpScanFragment is already cast and used through its instance, so I don't expect dropping the read to change behavior.

The fix is to delete the local and the import, and leave the cast, Intrinsics checks and renderer handling untouched. I'll grep the rest of the file for other MovieEncoder uses before removing the import, so the build still compiles. A test should confirm the default branch still fails on a null renderer and otherwise runs as before.